The livestream screen's close button shows only an icon, and that close artwork is a placeholder that doesn't clearly read as "close." People may not realise they can leave the stream that way. The button should show the word "Close" so its purpose is obvious, and tapping it should still return them to the updates feed.

In LivestreamFragmentView the close control is a ButtonLayout that shows only the "livestream_close_icon" drawable, tinted white. It is fixed at 42 by 42 dip and aligned to the top-left with 10 dip margins. Its click handler calls onClose if that is set. Because the artwork is a placeholder, I want the button to carry a label instead of waiting for new art. I'll set its text to "Close" and keep the icon beside it. Through setupTextView I'll make the label white, to match the icon on the dark video, and give it a small right padding so it doesn't hit the edge.

A fixed 42 dip width would clip the label. I'll switch the width to wrapContent, keep the 42 dip height, and leave the margins and alignment rule as they are. The click behaviour stays the same, including doing nothing while onClose is null. A test should find the visible ButtonLayout whose text is "Close", tap it, and check that the activity goes back to the updates fragment with livestreamScreen cleared.